The settings stores need to be real Preferences DataStores, as Kotlin's `by preferencesDataStore(name)` gives. Preference writes now use DataStore's own `Preferences.Key`, so the stores must accept those keys and keep the usual default migrations and background scope. Otherwise settings such as the language and the settings-updated time cannot be saved or read.

Today AppUtils3 only hands out icon vectors. It has nothing that produces a property delegate for a named settings store. The code that declares those stores, probably SettingsStores, relies on the Kotlin `preferencesDataStore(name)` delegate. PreferenceWriteLambda now types its store and AppUtil.languageKey as `Preferences.Key`, so whatever backs the store has to be a genuine DataStore and not a local key type.

I want a Java-callable static that takes the name and returns the real `ReadOnlyProperty` from `PreferenceDataStoreDelegateKt.preferencesDataStore`. Java cannot use Kotlin's default arguments, so I spell out the same defaults: no corruption handler, a migrations producer that returns an empty list, and a scope on `Dispatchers.IO` plus a `SupervisorJob`. That gives the same behaviour as the Kotlin one-liner, and it avoids writing my own map-backed store.

One thing to watch: DataStore rejects two active instances for the same file. The caller should therefore create each delegate once, as a top-level property does, and not call this per access. SettingsStores still needs a look to confirm that. A test should check that getValue on the same context returns the same instance, and that a value written under a `Preferences.Key` reads back.